The perspective control registered in the Edit toolbar does not appear as its own panel. The platform apparently does not treat the class as a real Swing action, so the custom toolbar component is never used. The toolbar should show that panel, created once per action instance.

Today PerspectiveAction only implements Presenter.Toolbar and ActionListener. It is registered through the ActionID and ActionReference annotations under Toolbars/Edit at position 250. The panel comment says the toolbar should show the panel instead of a button, with getToolbarPresenter returning the same component every time. My guess at the cause: a class that is only an ActionListener probably gets wrapped by the platform in a generic delegating action. That wrapper would not forward Presenter.Toolbar, so the toolbar draws a default button. I still need to check the registration attributes, such as whether it is lazy, to be sure.

The smallest fix is to make the class a javax.swing.Action by extending AbstractAction. I can then keep Presenter.Toolbar as it is. Rewriting it as a separately registered component would be a larger change. AbstractAction already implements ActionListener, so leaving that interface in place does no harm. The existing actionPerformed already satisfies AbstractAction's requirements. A test should confirm two things: the Edit toolbar holds the panel and not a plain button, and repeated calls to getToolbarPresenter return the identical component.